The home screen's once-a-day check for a newer app version fetches the store listing page through opaque single-letter helper classes and fields. That makes the version lookup very hard to read, review or keep working. I want the same check written against the HTML library's public connection and element API. It should keep the same page address, 10-second timeout and User-Agent and Referer headers, and keep the same "Current Version" lookup rule, so the behaviour users see does not change.

Today the version check in HomeBackgroundTask builds a connection to the store listing URL (package name plus "&hl=en") through h2.b_2.a and then reaches into a request object held in field a. It sets field f to 10000, and for each header it calls what looks like a name check, a removal, and an add. It fetches the document with a() and selects "div:contains(Current Version)" with M. From there it walks to each match's parent through field h, looks up "span span" with N, and reads the trimmed text with P(). The names are unclear, but the call pattern lines up with jsoup's Connection, Document and Element: connect, timeout, header, get, select, parent, selectFirst, and text.

So I'll swap the m2.f_2 and o2.o_2 imports for org.jsoup.Jsoup and org.jsoup.nodes.Element and write the same steps with the public calls. Connection.header already replaces any existing value, so the separate name check and remove step collapse into one call per header. I'd rather do this than wrap the unclear classes in helper methods. The library's API says the same thing directly, and it lets the rest of the project drop its dependence on those classes. I still need to check whether anything else uses m2 or o2 before deleting them.

The loop has to behave as it does now. It skips matches whose parent is null, stops at the first parent where selectFirst finds a span, and leaves version null if nothing matches. Any network or parse failure stays inside the existing try. A test should feed a page with the "Current Version" block and one without it. It should check that the trimmed text comes out for the first and that null comes out for the second. It should also confirm that both headers and the timeout are sent.